The tests that answer a dialog opened later by a server reply each have their own helper. The support-ticket test waits until the main looper is busy and then answers. The profile test polls from a background thread. The comment test already has a more robust version. These copies behave differently and are brittle. I want one shared way, in the test base class, to answer dialogs that a server reply opens.

In PoshtibaniTest, answerReply sleeps in 5 ms steps, for at most 10 seconds, while the main looper is idle. It then calls answer(which), which posts a click on the latest dialog. This guesses that the first queued work is the reply's Msgbox. If something else gets queued first, the click hits the wrong dialog or fires before the right one shows. ProfileactTest takes a different approach: it spins on a raw thread, comparing ShadowDialog.getLatestDialog, and then posts the click. TozihcommentTest's answerEach is sturdier. It snapshots the dialogs already shown, then keeps reposting itself on BA.handler. It clicks each new showing dialog until n have been answered, giving up after 10 seconds. So I move answerEach into Harness with fully qualified types and delete the two answerReply helpers.

In PoshtibaniTest the call becomes answerEach(1, BUTTON_POSITIVE), made after clicking lblcode. A dialog that the click itself opens synchronously would not count as new, because the snapshot happens at call time. The shadowOf and Looper imports become unused here, and so do the BA and Set/HashSet imports in the other tests. The existing assertions still check behaviour: three rows, the confirmation text and the cleared field. They should now pass without timing luck.